The gateway base address for both Staging and Production is fixed in the environment definitions. That means runs and tests cannot be aimed at a replacement server without editing code. An optional setting should override the gateway address when it is given. Without the setting, the current addresses should stay in use.

Right now `Environment` takes `baseUrl` from a literal for each entry, so every request built from it goes to the real gateway. I want a setting that a test harness or a launch configuration can supply without rebuilding. A system property fits this. Reading `System.getProperty("peldalio.backend")` and falling back to the existing literal with the elvis operator keeps the default behaviour exactly as it is when nothing is set. I apply the override only to `baseUrl`. The embed and vault URLs keep their fixed values.

Enum entries are built once, when the class first loads. So the property has to be set before `Environment` is first touched, and changing it afterwards does nothing. The override has to end in a slash, as the doc comment requires, because relative paths are appended to it. I put neither of these in the comment. Both entries read the same property, so setting it sends Staging and Production to the same server. A test should check both cases: with the property unset, each entry's `baseUrl` is its literal, and with the property set before the class loads, both entries return the given value.